Turning off the "sound" setting does not silence the keyboard: keys still click, and space, enter and delete still play their own sounds. Users who disable sound expect every keypress to be quiet. Separately, when Enter is pressed in a field with no specific editor action, the app receiving it gets a key-down for Enter but never the matching key-up. Some apps then react badly or not at all. Enter should arrive as a complete press, and the sound preference should be respected for every key.

In playClick I read the "sound" preference from utils.sharedpref, and when it is true I play FX_KEY_CLICK through utils.am1 at volume 0.5. There is also an else branch. After that, though, the switch on keyCode always calls am.playSoundEffect: FX_KEYPRESS_SPACEBAR for 32, FX_KEYPRESS_RETURN for KEYCODE_DONE and 10, FX_KEYPRESS_DELETE for KEYCODE_DELETE, and FX_KEYPRESS_STANDARD in the default branch. None of those calls checks the preference, which is why the keyboard still makes noise with sound off. The fix I'm making is to read the preference once into a local boolean and gate each of those four calls on it. The language-switching cases (200 to 202) keep their current logic.

I'd rather not return early from playClick when sound is off. Those 200 to 202 cases do real keyboard switching work inside the same switch, so an early return would break language changes. Guarding each sound call keeps that work running. It also leaves whatever the else branch of the first check does untouched.

For Enter, the default branch of the editor-action switch sends only a KeyEvent with ACTION_DOWN and KEYCODE_ENTER, then calls performEditorAction with IME_ACTION_GO. A receiver tracking key state sees a key that never comes up. I'll send the matching ACTION_UP right after the down, before the editor action, so the sequence is a normal press and release.

A test should check two things. First, with "sound" false, none of the keycodes handled here play an effect, while switching keys still change the keyboard. Second, Enter in a plain field delivers a down and then an up event to the InputConnection.